The product grid code and several other screens pull view visibility helpers (gone, invisible, visible, setVisible, setSafeOnClickListener) from the commonui module's view extensions. We want these call sites to use the app's own utils extensions instead, so view helpers come from one consistent place.

This file imports gone, invisible, setVisible and visible from co.belvirex.commonui.extensions.view. It already relies on other co.belvirex.app.utils types such as CollectionListFavoriteSettingsData and CountdownTimerData, while the view helpers come from commonui. The same split appears in the shipping method view holder, the search bar, the wishlist naming fragment and other views, some of which also take setSafeOnClickListener from commonui. The goal is to have all of them resolve these helpers from co.belvirex.app.utils.extensions, where afterTextChanged, hideKeyboard, inflate and similar helpers already live.

I only need to swap the import paths here. The call sites keep the same names, so nothing in the body should change, provided the app utils versions share the commonui signatures and behave the same. I still need to confirm that gone, invisible, visible and setVisible exist in co.belvirex.app.utils.extensions with matching receivers and parameters. In particular I should check setVisible's default behaviour, whether it hides with GONE or INVISIBLE, so the grid items don't shift their layout. A compile across the affected modules, plus a quick look at the product grid's visibility states, should confirm this.